The goods-management screen with its two tabs, active and expired goods, is hard to read. The one list that backs both tabs carries a numbered name, as if a second list existed, and the three confirmation dialogs for removing from the shelf, putting back on the shelf and deleting use numbered local names too. The list-loading callback also declares a local list it never uses, with a warning suppression, plus an unread info string. Please clean this up so the names and comments say what they mean. The screen must behave exactly as it does now.

The activity keeps one adapter, shangPing_LieBieoAdapter, and one backing field, list1, for both tabs. When sahngpingliebiao gets a response for page 1, it clears list1, refills it and attaches the adapter to the ListView for the current type. Later pages append to list1, and a status of "0" on page 1 clears it. The delete and shelf methods read the goods id from list1 by row position. The adapter's getCount and getView read from list1 too. The numbered name suggests a sibling list, but none exists. The class comment already says one list serves both tabs, so the name is the misleading part.

The name I want is plain list. It clashes with one thing. onSuccess declares its own List<Shangping_liebiao> list, which is never used and carries @SuppressWarnings("unused"). Once the field is renamed, that local would shadow it, and every list.clear() and list.addAll() inside the callback would hit the throwaway local while the adapter kept showing stale rows. So the local has to go in the same step as the rename. That is the one place where a rename alone would quietly change behaviour. The same callback reads response.optString("info") into a variable it never uses; the toast shows a fixed message. I'll drop that line too, because optString has no side effect.

The three dialog blocks in getView, for 下架, 上架 and 删除, each declare final AlertDialog dlg1 and Window window1. They sit in separate anonymous listeners, so renaming them to dlg and window causes no local conflict. The inner cancel and confirm listeners still capture the final dlg. I still need to check whether the activity or the adapter has a field named window or dlg that these locals would now hide. Nothing in the blocks calls getWindow() on the activity, so I expect the rename to be harmless, but it needs a look. The same goes for any other local or parameter named list in the activity or the adapter. The inner adapter class reads the field directly, so a stray local list in getView would be a real problem.

I'm choosing a straight rename over keeping list1 and just adding a comment. The comments already explain the single-list design; the name contradicts them. I'm also not restructuring the adapter or the response handling. The task asks for the same behaviour, so this stays a naming and dead-code change. The comments that mention list1 all have to be updated with it: the class comment, the pull-down comment, the merge comment in onSuccess, the post-response notify comment, the delete comment and the getItem comment. Otherwise they point at a name that no longer exists.

Edge cases are mostly about keeping things identical. The p == 1 || shangPing_LieBieoAdapter == null check, the "已到最底部" toast for an empty later page and the notifyDataSetChanged that runs for every status all stay as they are. The delete and shelf calls still read getSpids() from the same backing list at the captured position. Nothing outside this file should refer to list1, because it is package-private state of the activity, but a project-wide search is worth doing before I commit to the new name.

A test should pin down the merge behaviour through the renamed field. A page-1 success replaces the rows rather than appending to them, which is exactly what shadowing would break. A later page with items appends. A later page with no items leaves the rows unchanged. A status "0" on page 1 empties the list. After a delete or shelf change on either tab, the reload from page 1 shows the server's rows, and the confirmation dialogs still dismiss on both cancel and confirm.